Across the data binding classes, the property-change handlers compare `fieldId` against a bare literal `0` to mean "the whole object changed." That meaning lives only in scattered comments and memory. The handlers should say what they mean by using the binding library's named id for "all properties." This makes the intent plain and keeps it tied to the generated constant rather than a magic number. It matters because these handlers are copied and edited by hand.

In the mission sale binding, each observer callback follows the same pattern. This covers `onEmptyDataChanged`, `onCategoryChanged`, `onSelectedChanged`, `onSortChanged`, `onCategoryFieldChanged` and `onFlagChanged`. The callback checks `fieldId == 0`, sets its own dirty bit (0x1L through 0x20L) under `synchronized (this)`, and presumably returns true. Otherwise it falls through to other property checks or returns false. Some comments in sibling classes already explain that field id 0 means all properties changed. That convention is exactly the generated `BR._all` constant, so the literal only hides it.

I'm replacing the literal with `BR._all` rather than introducing a local constant or a helper. The generated `BR` class is already the source the other branches compare against, and a local alias would be one more thing that could drift. Behaviour should be identical as long as `BR._all` is 0, which it is by data binding convention. I should still check that each file imports the right `BR` package, because a wrong `BR` from another module would still compile if it has `_all`.

The same edit has to land in every hand-maintained binding that uses the pattern. That includes the cart, brand, banner, address, evaluate, lottery and experience bindings, plus others beyond this file. A few comments still say "Field id 0", and those can stay accurate or be reworded later. A test should notify a bound observable with `BR._all` and check that the matching dirty bit is set and the method returns true. It should also check that an unrelated id does not take that branch.